The video view on the activity screen no longer fits the reworked playback presenter and its view contract. It still uses the presenter's old field and method names, the old pro-access check, and the old route to the "become pro" screen. It also does not provide the reps and timer control states that the contract now requires.

The prepared-player callback is also wrong. When auto play is off, or the user lacks access, it starts preparation again. A prepared video should instead wait behind the still and the play button until the user taps it.

This view reaches directly into its presenter, and the presenter has changed under it. `bindBusEvents` and `releasePresenter` use `presenter.mSubscriptions`. The click and player listeners read `mView`, `mIsVideoPrepared`, `mAutoPlay`, `mActivityInfo` and `mContext`. Access is checked through `hasAccess()`, and the pro dialog's confirm button calls `mNavigator.navigateToBecomePro()`. The presenter now exposes `subscriptions`, `view`, `isPrepared`, `autoPlay`, `activityInfo`, `context` and `canPlayVideo()`. It also uses the `mView` name only in its uninitialized-property messages. It calls a different set of contract methods, such as `loadStillImage`, `showStill`, `showLoader`, `showVideo`, `setVideoUri`, `isVideoPlaying`, `fadeInPlayButton` and `showNetworkError`. Most of this work is bringing the view in line with those names.

Preparation needs real thought, not just renaming. Today `playActivityInfo` calls `loadActivityInfo(info, true)`, and the tap path calls a no-argument `preparePlayback()`. The presenter now has a single entry point that takes the activity info and the auto-play flag. Both callers should therefore pass an info object and `true`: the tap path passes `presenter.activityInfo`, and `playActivityInfo` passes the info it receives. A tap means the user wants playback, so auto play is correct there.

The prepared listener is where behaviour is actually wrong. After `onPrepared` it sets the prepared flag. If auto play is on and access is granted, it plays; otherwise it calls `preparePlayback()` again. That call re-runs the whole load: the still, the loader and the URI lookup. With the new signature it would also need an auto-play flag, and passing `true` would undo the decision not to play. What I want is to leave the prepared video waiting under the still with the play button visible. I'll call `presenter.resetPlayer()` in that branch, and I'll check in the presenter that this is the right method for that state. I'll also correct the comment there, because it still describes handing the video back to preparation.

The rest of the tap path stays the same. Tapping a playing video pauses it. Without access, the tap shows the pro dialog. A prepared video plays. An offline video whose file is missing from `getFilesDir()` goes to `downloadVideo(true)`. For the pro dialog, I'll route confirm through `presenter.preferences.openBecomePro()`. I still need to confirm that this reaches the same screen the navigator used to open.

The contract now needs `showRepsControls` and `showTimerControls`. For reps, I'll set the play/pause button image to `btn_workoutplayer_pause_pressed` and show the play button. For timer, I'll fade the play button out. Some existing overrides probably still use names the presenter no longer calls. I need to check `ActivityVideoContract` against every `@Override` in this class. That includes whether `isVideoPlaying`, `fadeOutStill`, `hideStill` and `hideOverlay` are still declared there. There are two edge cases to keep in mind. In edit mode, injection is skipped, so `presenter` stays null. Calling `bindBusEvents` twice still adds every subscription twice, and I'm not changing that.

Tests should cover the tap outcomes: pause while playing, the pro dialog without access, play when prepared, download when the offline file is missing, and otherwise `preparePlayback` with the current info and `true`. On prepare, a test should check that auto play with access calls `play`, and that every other case calls `resetPlayer` and never prepares again. Further tests should check that the pro dialog's confirm opens the become-pro screen through preferences, and that the reps and timer control states set the expected button visibility.